Changing the nickname on the user screen shows "昵称修改成功", but the name on the screen does not change. The stored login name stays old too. Changing the password likewise leaves the old remembered password stored. After a successful change, both the display and the saved session should reflect the new values.

In MXXXXUserA, both success branches (nickname and password) only dismiss the dialog and show a toast. Nothing updates `prefs`, and nothing touches `nameView`. The header keeps showing the old nickname, and the session still holds the stale "name" and "password". A later remembered-password prefill would then carry the old password. That prefill is now being pointed at the password field in MXXXXRegisterA.

The new value is simplest to read back from the dialog's own EditText (`et_newname`, `et_newpswd`), since the dialog is still open in the success branch. I write it into `prefs` with `commit()` under the same "name" and "password" keys the session already uses, and I set `nameView` text for the nickname. This must happen only on success, not in the error branch that shows `data.getMsg()`.

Tests should assert three things, the first two after a nickname change:
- the TextView `R.id.name` shows the new value;
- the session "name" matches it;
- password changes succeed repeatedly, including with reserved characters.